The playlist bottom sheet and the code that opens it pass playlist details under argument keys named "fishName", "price" and "size", which don't describe what they carry. Rename the keys so they match the playlist fields (name, URL, category). That makes the hand-off readable and less likely to break. Nothing the user sees should change.

Today MainActivity's onItemClick builds a Bundle. It puts playlist.name under "fishName", playlist.url under "price" and playlist.category under "size". PlaylistBottomSheet's onCreateView reads those same three keys into the sheet_name, sheet_url and sheet_category TextViews. The wiring works, but the key names say nothing about the values, so anyone editing one side could easily mismatch the other. I'm renaming the keys to "name", "url" and "category" on both sides together. A rename on only one side would make getString return null and leave the sheet blank. I'll also search the project for any other reader or writer of the old keys, which still needs a look.

While I'm in these files I'm also tidying some unclear local names. The parameter p becomes position, cHolder becomes viewHolder, operations becomes documents, and dl becomes dialog. None of these change behaviour. A test should open the sheet for a known playlist and check that the three TextViews show its name, URL and category.